The debug log at the start of the event update in FragmentMySectionEvents uses two locals with meaningless names, `show` and `show2`. A reader cannot tell which value is which without tracing them back. Give these values descriptive names so the logging code reads clearly. The log output must not change.

Right before the "START UPDATE EVENTS" log, the code computes two values. `show` is `eventsConfig?.getPendingEventsDaysFor`, falling back to "-" when it is null. `show2` is true only when `eventsConfig` is non-null and `getFinishedEvents` is set. Both are used only in that Log.d message. The names say nothing about what they hold, and `show2` appears first in the message even though it is declared second, which makes the swap easy to get wrong. I'm naming them after the fields they mirror: `pendingEventsDaysFor` and `finishedEvents`.

I'm keeping them as separate locals rather than inlining the expressions into the string template, because the long log line stays readable that way. The expressions and the message text stay exactly the same. Only the identifiers change, so the labels get_finished_events and get_pending_events_days_for still pair with the same values as before. There's no behaviour to test. I'd just check that the logged output is identical.